In AccountViewModel, three properties are named headerTextRes, subtitleTextRes and submitTextRes. They do not return text resources. They return navigation destination IDs for login, password recovery and registration. Their comments refer to unclear names like V, W, qk.b.a() and h2(). The names and comments need to say what the properties actually return, so the start-destination logic in AccountActivity can be read and maintained without guessing.

Each of the three getters returns an R.id fragment destination, and AccountActivity uses them to pick its start destination by AuthAction. headerTextRes picks loginByEmailFragment when UserDataKeeper.hasToken() or isParentalLockEnabled() is true, and loginByPhoneFragment otherwise. submitTextRes follows the same rule for the register fragments. subtitleTextRes picks recovery by e-mail whenever hasToken() or isParentalLockEnabled() is true, and otherwise chooses based on whether a phone or an email is stored. Calling these "TextRes" suggests string IDs, and the comments talk about placeholder letters and unclear calls rather than the real conditions. A reader cannot tell from them what the getters decide. I will rename the properties to loginDestinationId, passwordRecoveryDestinationId and registerDestinationId, and rewrite the comments in terms of hasToken(), isParentalLockEnabled(), and stored phone or email.

The getter bodies stay exactly as they are, so behaviour must not change. The only other update needed is in AccountActivity, which switches to the new names in the Login, SignUp and ForgotAccountPassword branches and in the fallback branch that reuses the login destination. Other callers, such as tests or other screens, probably need a search so nothing still refers to the old names. A test should confirm that each AuthAction still resolves to the same fragment ID for token, parental-lock and stored-phone/email combinations, including a null action.